The order enquiry opened with Ctrl+F1 shows nothing until Enter is pressed, even when the account already has orders. Traders should see their orders as soon as the list opens, both on first open and when reopening after entering more orders.

When the grid is not expanded, the order confirm panel calls setPage(getPage()). That evidently leaves the grid empty on open, since the orders only appear after Enter. I am changing that branch to build the request directly, with generateABV when viewing by value and generateAT1 otherwise, for the current page and row count. Then the list answers its own opening. The investor tests in the other class should wait for the rows before Enter, and wait again when the enquiry reopens.

This breaks the assumption in n3AccountTypedIntoTheOrderList. Once the list answers on open, an empty answer moves the focus to the grid, so the INV03 keystrokes could land there instead of in AccountText. So I place an order for INV01, the account from n2, through the stub's Orders with st.user("INV01"). Then I wait until the grid shows that order number with "||B|PTT|100|32.00|" before focusing the field and typing. This way the opening answer has arrived and the focus stays put. The test still checks that the typed account digits stay in their field and open no other screen.